CategoriaDA.selectIds creates a Statement and a ResultSet on the caller's connection and never closes them, either on success or when an exception is thrown. Repeated calls can therefore pile up open database resources. The method should release both every time and still return the same IDs.

Right now selectIds gets a Statement from the passed-in connection and runs the query for non-deleted categories (PROCAT_CANCELLATO='F'). It collects the PRODCAT_ID values into a Vector and returns it. Nothing is closed. The Statement and ResultSet stay open until the driver or the garbage collector gets to them, which can exhaust cursors on a long-lived or pooled connection. The connection itself belongs to the caller, so only the Statement and ResultSet should be closed, not con.

I'll use nested try/finally blocks. The ResultSet is closed in an inner finally and the Statement in an outer one. If executeQuery throws, the Statement is still closed, and if iteration throws, both are. Try-with-resources would be shorter, but the file uses a raw Vector and new Integer, which suggests an older Java level, so plain finally is the safer choice. Other methods in this class probably have the same leak and are worth a look. A test should confirm the returned IDs are unchanged and that both objects are closed, including when the query fails.